In the YouTube player's control-bar visibility callback, the boolean parameter is named `hidden`, but the value probably means the controls are visible. Readers get the min progress bar logic backwards. Rename it so the code says what it means, without changing behaviour.

The listener on the controls_container VisibilityRelativeLayout sets the mYouTubeMinSeekBar to GONE when its flag is true and VISIBLE otherwise. The intent is that the thin bottom progress bar appears only while the full control bar is gone, so the two bars never show together. That only works if the flag is true when the controls are shown. Calling it `hidden` suggests the reverse. I should confirm against IControlViewListener and the place where VisibilityRelativeLayout fires the callback that true really means "now visible".

I am renaming the parameter to `isVisible` rather than flipping the condition. Flipping it would change runtime behaviour, while the current mapping is probably right and only the name misleads. Nothing outside this override changes. The Chinese comment above it says the min bar hides when the control bar disappears, which now reads against the code, so it probably needs rewording too. A test should pin down the visibility mapping: controls shown means the min seek bar is GONE, and controls hidden means it is VISIBLE.